The home drawer lists only the saved cities, an "add city" row and the push-time setting. There is no way to reach the privacy settings, feedback, typhoon map or wallpaper guide screens from it. Those screens exist, but users cannot find them. The drawer should show one row each for privacy settings, feedback, typhoon path and wallpaper, in that order, between "add city" and the push-time row. Tapping each row should open its screen. The push-time row stays last and works as it does today.

Today MenuAdapter builds the drawer from the city list plus two fixed rows, "add city" and push time, so getItemCount is cities.size() + 2. I want four more fixed rows before push time. Each one opens a screen rather than acting in place: PrivacySettingActivity, FeedBackActivity, TyphoonActivity and WallpaperGuideActivity.

One option is a single generic "screen" view type. Instead, I'll give each row its own view type constant after TYPE_PUSH_TIME, plus an ordered SCREEN_TITLES array of string resources. Keeping the titles in an array means the item count can be cities.size() + 2 + SCREEN_TITLES.length. It also means the position-to-type mapping comes from the array's length and isn't hard-coded. The push-time row must move to the end, after the screen rows, so its position calculation has to change too. The row layout and string resources (menu_privacy and the others) also need checking. The class comment should describe the new order.

The test should pin the order and the wiring down. I'll load exactly one city (Beijing, 101010100) into GlobalCache and launch HomeActivity. Then I'll assert that the menu has 2 + 5 items. Rows 2 through 6 should read "隐私设置", "意见反馈", "台风路径", "设置壁纸", "天气提醒时间", with the last still being push time. Clicking each of the first four rows should start its activity, and that activity should not immediately finish. The wallpaper screen needs the storage permission granted and the DeviceWallpaper shadow. Without them it would probably bail out and make the assertion meaningless.